The pixie spawns in the End, but its spawn placement rule expects the kind of ground and light found in the Overworld: the block below must be of a particular material, grass-like from the test's wording, and the light value must be above 8. The End has neither, so pixies never appear naturally there. The pixie should be able to spawn on any block a mob can stand on, the way ordinary mobs do, so it actually shows up in its intended biome.

The pixie's placement predicate, registered with ON_GROUND and MOTION_BLOCKING_NO_LEAVES, currently requires two things at once. The block below pos must have material Material.field_151577_b, and func_226659_b_(pos, 0) must be greater than 8. The elephant uses a different material check and the test describes it as needing the desert's sand. The pixie's spawn entries go into End biomes, where that material does not occur and the light is low, so the predicate can never pass. That is why no pixies spawn.

The fix is to drop the custom lambda and pass MobEntity::func_223315_a, the generic mob spawn rule. From the test's wording that rule probably amounts to needing a solid block underneath. I am not switching to the monster rule that the owl uses, because that one ties spawning to darkness, which the pixie does not need. I keep ON_GROUND, because the new rule only makes sense with a floor to stand on. This is the only use of Material in the file, so its import goes and the import for MobEntity comes in. I also rewrite the comment above the call to explain why the pixie gets the plain rule.

For the test, I put a stone block below the spawn position, at a spot where the elephant has just failed and the owl passes. canSpawn for PPixieEntity should then return true. That confirms the pixie no longer needs grass or light. It sits alongside the other placement checks being adjusted in the same test, such as the elephant now needing sand and the jellyfish now following the squid's water rule.